The review-job tests open the review form from the waiting-for-review list and then wait for the earphones product name to show. That text gets replaced once the form's tags arrive, so the wait can miss it and the tests stall or fail. The form should open reliably without depending on that product text.

Today writeReview taps btn_evaluate on the list, takes the intent of the list's next started activity and passes it to open with EARPHONES as the third argument. That argument is probably the text open waits to see in the new activity. But GoodsEvaluateActivitys is built from the list's intent, and its product text gives way to the tags once they are answered. So the earphones name shows only briefly, or not at all if the tags come back first. Waiting for it makes the test depend on timing and not on whether the form opened.

I will pass an empty string, which open probably treats as matching right away, and leave a comment saying why the product name is not used. I will not wait for the tag text, because that ties the helper to whatever the tags happen to say. The rating bars evau_ratingbar, seller_ratingbar and goods_consistent_bar are still set to 4 as before. Whether open really accepts an empty string as "no specific text" still needs a look in the test base. The tests should then pin down only that the form opens, that the stars and review text are sent, and that this does not depend on how fast the tags arrive.